In a feedback conversation, each message shows its speaker, text, time and links, but not the pictures that were sent with it. A member who attached screenshots cannot see them again in the thread, and neither can the replies that refer to them. Each message should show its pictures as small thumbnails. A picture may be given as a path on the API host or as a full address.

FeedBackDetailAdapter currently binds speaker, content and sendTime into item_feedback_detail. It then clears llFeedbackLinks and adds one TextView per entry in message.url. The pic list on MyFeedBackContentResponse's messages is never read. The layout needs a container for pictures, and the binding class must carry it. That means an llFeedbackPics field, an id mapping, and a mapBindings count raised to 6. I handle the pictures the way the links already work. I clear the container on every bind, because rows are recycled and a reused row would otherwise keep the previous message's thumbnails. Then I add one ImageView per entry of message.pic.orEmpty(), so a null list simply shows nothing. Each ImageView is sized square to R.dimen.dp_70 so every picture gets a fixed-size thumbnail.

The server may send either a path or a full address. Resolving each entry against AppConfig.baseUrl with java.net.URI handles both: a relative path lands on the API host, and an absolute address passes through unchanged. Glide does the loading and caching, so I don't need a separate image loader. One caveat is that a malformed entry would make URI throw, which probably needs a look. The browsing test should open a conversation whose member message carries two pictures. It should then wait until llFeedbackPics in that row holds two ImageViews, each with a drawable loaded.